The getCoi and updateCoi methods in the L2 exam adapter build their ApiInterface through an unclear static helper, android.support.v4.media.a_2.j. The response of updateCoi is logged through an equally unclear ph.a_2.b.c call. Neither says what it does. The wanted outcome is code that builds the service and logs the response through the project's own Retrofit client and the normal logging library, so these request paths can be read and maintained like the sibling fragment and adapters.

Right now getCoi and updateCoi get their service by casting the result of android.support.v4.media.a_2.j(false, ApiInterface.class) to ApiInterface. The boolean is probably the same flag that ApiClient's getClient takes. The rest of each method already uses readable types: Call, Callback, Response, Gson, RequestBody and MediaType. It also calls ApiClient.getResponseModal. So the only odd parts are the service lookup and the ph.a_2.b.c log call in updateCoi's onResponse. I am switching the lookup to ApiClient.getInstance().getClient(false).create(ApiInterface.class). That is the form the related PopularExamForNewDesign fragment and PopularAdaterForNewDesign adapter are moving to, so all three build the service the same way. The log call becomes Timber.e with the same String.valueOf(response.body()) argument, which needs a timber.log.Timber import.

I keep false as the argument so the client configuration stays as it is. I leave the request bodies, the getResponseModal call and the flagForMainAppClientApp handling untouched. A null body still logs as "null", just as it does now. I should check that ApiClient really exposes getInstance and getClient(boolean) and that Timber is a dependency. A test should pin down that both methods reach the getCoi and updateCoi endpoints with the same JSON body as before.